A scheduled export task needs to know which licensed features its job's units require, but the job only reports an untyped set of keys. The stale-unit warning also reaches into the source's state directly. Callers need a properly typed feature set and a simpler staleness check.

Today getTargetKeys in ExportJob unions ExportContext::getTargetKeys across all units but returns Set<?>. A caller such as the export task cannot use the result as features without an unchecked cast. The units' target keys are probably already Feature values, so I give the method the return type Set<Feature> and import app.utils.Feature. I still need to confirm that ExportContext::getTargetKeys really returns Set<Feature> so the stream collects without a cast. The set stays empty when there are no units.

In the validation warnings, "All export units are stale." is decided by e.getSource().getState().isNotSaveable(). I switch to e.getSource().isStale() so the item itself owns what stale means. I need to check that ExportItem offers isStale with the same meaning. A test should pin down that a job with one plain and one incremental unit reports exactly Set.of(Feature.PYLO) as its target keys.